Several conversion helpers have names that hide or misstate what they do. The bitmap-to-bytes helper has a three-letter name that says nothing. The helper that turns a question's answers into a Realm list is named as if it converted questions. The helper that turns a puzzle's images into a Realm list is named as if it converted puzzles. The leaderboard sorter in the Yarrow screen is named for puzzles only, yet it serves the quiz part too. I want these names, and the comments that mention them, to say what each one does. Behaviour must not change, and every caller must still build.

In ConvertUtils, `btm` compresses a Bitmap to PNG at quality 100 into a ByteArrayOutputStream named `bs` and returns the bytes. The name and the local variable are opaque, and the doc comment above it has to do all the explaining. The two private helpers are worse than opaque. `convertArrayListToRealmListQuizQuestions` takes an `ArrayList<QuizQuestionAnswer>` and returns a `RealmList<QuizQuestionAnswerRealm>`. `convertArrayListToRealmListPuzzles` takes `ArrayList<PuzzleImage>` and returns `RealmList<PuzzleImageRealm>`. Each name describes the parent type, not the element type it actually handles. The doc comment on `convertPuzzles` repeats the wrong puzzle name.

The fix is a plain rename. `btm` becomes `bitmapToByteArray` and `bs` becomes `stream`, and the body is left alone. The quiz helper gets a name ending in QuizQuestionAnswers, and the puzzle helper gets one ending in PuzzleImages. Both call sites inside the quiz conversions and the one inside `convertPuzzles` change with them, and so does the doc comment that names the puzzle helper. I considered keeping the old names as forwarding aliases. The two helpers are private, though, so nothing outside this class can reach them. For `btm`, an alias would only preserve the bad name, so I would rather fix the callers.

`btm` has no private modifier and sits at class level, not inside the nested object. Code elsewhere probably calls it on a ConvertUtils instance, and I need to search the project and update every call. The private helpers only need updating inside this file. In YarrowActivity, `sortGlobalListPuzzle` is already documented as sorting the global list for both the puzzle and the quiz part. Both the quiz and puzzle branches call it when building the adapter and in the per-month and overall button handlers. Renaming it to `sortGlobalListForSelectedPart` makes the name match that documented use, and the same three call groups change with it. While touching nearby code, I will also collapse the temporary variable in `PuzzleRealmModel.getPuzzleById` into a direct return of the `findFirst()` query. That is a pure readability change.

There are no new edge cases, because no logic moves. The only risk is a caller I miss, and the compiler will catch that. I also want the doc comments to keep describing accurately what is copied: id and name for answers, and id and url for images.

A test should lock in the unchanged behaviour under the new names. `bitmapToByteArray` on a small bitmap should return a non-empty array that decodes back to a bitmap of the same size. Converting a quiz question should yield a QuizQuestionRealm whose answers list has the same count, ids and names as the input answers. Converting puzzles should give each PuzzleRealm its own images list carrying the source ids and urls.